Two UI tests each build the Toolbox window by hand. They repeat the same long list of services: theme, application, projects, accounts, updates, disk usage, OS integration, snackbar, storage, feed, privacy policy, resources, statistics and enterprise config. The copies have already drifted: one passes a version to the update manager and the other does not. Any change to the window's constructor means editing both. I want the window and its services wired in one place, the way the program wires them. Each test should then state only what it cares about: the settings, storage, privacy agreement and connector.

Right now the tray-toggle test in ToolboxWindowTest builds a SettingsManager, sets reuseWindowTimeoutMillis to 1000, and creates a StorageManager, a UIApiConnector and a JBPrivacyPolicy. It then writes out the full ToolboxWindow constructor call. Its show and hide callbacks flip connector.isWindowShown. AppTest does the same wiring with empty callbacks and its own ApplicationManager. The two copies differ in the UpdateManager call: AppTest passes "1.0" and the tray test does not. That difference is accidental drift, not intent.

I'll put one function next to TestWindow and AppTest. It takes settings, storage, the privacy agreement and the connector, builds the ApplicationManager from them, and returns the ToolboxWindow. The window's show and hide always report to the connector. For AppTest this is a small change in behaviour: its callbacks used to do nothing. It passes a fresh UIApiConnector nobody reads, so it should not matter. I'm keeping the agreement as a parameter because AppTest must accept it before anything uses it. The connector stays a parameter because the tray test reads isWindowShown. I won't hide those inside the helper.

The shared wiring standardises on UpdateManager(am, settings, "1.0"), so the tray test now gets the version too. That needs a look to make sure the tray test doesn't rely on the two-argument behaviour. In the tray test, the setup shrinks to a SettingsManager configured with apply, a StorageManager, a connector, and one call to the helper. The many service imports go away. JBPrivacyPolicy, SettingsManager and StorageManager stay imported.

AppTest no longer has its own `am`. It has to reach the ApplicationManager some other way, probably through an `apps` accessor on the window, which I still need to confirm. checkForUpdates then runs after the window is built, not before. I should check nothing during construction depends on the updates already being loaded. The existing tests are the proof. The tray test must still see the window toggle and come back reused or recreated in place. The AppTest-based tests must behave as before, with and without the feed and the accepted agreement.